When a free user presses Back on the template canvas screen and the loaded interstitial ad fails to show, nothing happens: the screen neither closes nor goes back. Back should still work when the ad cannot be displayed, so users are never stuck.

Today onBackButtonPressed lets a free user with a loaded ad see the interstitial first. The back step then runs only from the ad's dismissal callback, which finishes the activity and calls this method again. The onAdFailedToShowFullScreenContent callback only calls super and does nothing else. So if the show fails, the user sees no ad and no navigation, and the press is lost.

The fix is to call onBackPressedNew from the failed-to-show callback so the back step goes on without the ad. The sibling canvas activities make the same call in the same callback, so this keeps them consistent. I am not routing the failure back through onBackButtonPressed. It would probably still find the ad loaded and try to show it again, and it might loop. I also update the method's doc comment to mention the failure path. A test should pin down that a failed show still goes back, and that it happens once.